The dynamic detail screen is reused when switching between dynamics. If I load more comments on one dynamic, go back to the feed and open a different dynamic, it should show that dynamic's first page of comments. It should not carry over the page position or the comments from the previous one. Nothing guards this today, so a regression could silently show an empty or wrong comment list.

The `DynamicDetailFragment` is kept and shown again rather than rebuilt. The test asserts this: the fragment returned by `shown(DynamicDetailFragment.class)` after the second click must equal the first instance. Because of that, any paging state it holds from `onLoadMore` probably survives into the next dynamic. The next load could then request a later page for the new dynamic and get nothing, or append to the old list. Whether the current code already resets this state on a new dynamic still needs a look. This test is meant to pin the behaviour either way.

I set up two dynamics owned by one user, each with exactly one comment ("真漂亮" and "包浆好"), and open the feed on tab 4. I open the row at index 1, wait for its single comment, trigger `detail.onLoadMore()` and let the UI go idle. Then I press `R.id.left` to return and open row 0. The assertion waits until the same list adapter has exactly one row and that row's text contains "包浆好". That checks both that it is the first page and that the content belongs to the other dynamic. Using a count of exactly 1 also catches stale comments being appended instead of replaced.